Image-loading helpers and view utilities across the task screens have unclear names with stray "2" suffixes, and other names that do not say what they do. This makes the code hard to read and easy to misuse. The names should describe what each method does. Needless type casts should go too. Nothing should change in how the task screens load images or open the fullscreen viewer.

In this activity the task icon is loaded with ImageDisplayer.displayImage2 using key 500 and taskDetail.getImageUrl(). Both places that read a demo image cast the result of registerTask.getDemos().get(...) to String. The "2" suffix says nothing about what the method does. The same helper is called from ProductTaskDetailActivity, ViewHolder.setImageUrl and GalleryAdapter. So I am renaming it to plain displayImage in ImageDisplayer and updating every caller together, or the build breaks. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and a clean rename is what the neighbouring cleanups in ViewHolder and ProductTaskDetailActivity do too.

The String casts only compile away cleanly if getDemos() returns a typed List<String>. That probably already holds, or is part of the same sweep, but I still need to check it. If it returns a raw List, dropping the cast is a compile error, not a harmless tidy-up. In the item-click branch, imageUrl is computed but the intent still gets imagePath. That still needs a separate look.

Behaviour should stay the same. A build plus a manual check should confirm it: the task icon still loads, and tapping a demo image still opens FullscreenImageActivity with the same extra.